The download data manager's lookup by product id is called `get2`, and the download queue's method for taking the next request is called `pop2`. The "2" suffix means nothing, and it doesn't even match the names these methods write to their own verbose logs ("get()" and "pop()"). That makes the controller, starter and file-deleter code harder to read and to search. Maintainers want these to be plain `get` and `pop`. Behaviour must stay exactly the same: same synchronization, same null results for unknown ids, same logging.

In the controller, every lookup of a `DownloadData` by product id goes through `downloadList.get2(pid)`. That includes progress size updates, start and resume handling, stop, cancel, part-stop, state reporting, `handleDownloadState`, `handleNextTask`, `checkChannelId`, `cancelDownloadItems` and the public `getDownloadData`. `requestDownload` takes the next request with `downloadQueue.pop2()`. Both methods are `synchronized`. `get2` already logs ">> [API] get() strPid", and `pop2` logs ">> pop()". Nothing in the "2" carries meaning, and I can't see a reason for it in the code. It just makes each call site look as if a second variant exists.

I'll rename the methods themselves, `get2` to `get` in `DownloadDataManager` and `pop2` to `pop` in `DownloadQueue`, and update every caller. Keeping `get2` as a deprecated alias would mean two names for one operation, which is the confusion I'm trying to remove. The call sites are all internal, so one sweep is cleaner. Wrapping the old names in new helpers would also leave the logging mismatch in place.

Before renaming I need to check that neither class already has a `get(String)` or `pop()` overload with different semantics. If `DownloadDataManager` had a `get(int)` or similar, calls with a string pid would still resolve correctly. But a clash with an identical signature would not compile, and that is worth a glance. The same goes for any superclass or interface these classes extend, since a new `get` or `pop` could accidentally override an inherited method. I'll also search the rest of the project for `get2(` and `pop2(`, beyond the controller, `DownloadStarter` and `DownloadFileDeleter`. A missed caller is only a compile error, but reflection or string-based references would not be caught that way. I expect none.

Semantics must not move at all. The method bodies stay as they are, including the `synchronized` modifier and the null return for an unknown pid. That matters because many callers branch on null. `requestDownload` fails with 57667 when the list has no entry. `updateDownloadStateToUi` in the part-stop path sends nothing for a missing item. `getDownloadData` returns null when `containsPid` is false. A few callers dereference the result without a null check, for example `downloadList.get(strPid).getUpContentId()` inside a try block, and `oAluDunInfo.getUpContentId()` in resume. The rename doesn't fix or worsen those, and I'm not going to widen this change to cover them.

The other files that need edits are `DownloadDataManager` and `DownloadQueue`, for the declarations, plus `DownloadStarter` (its private `getDownloadData`, `performQueueItemStateChange` and `isDownloadStopAndCancel`) and `DownloadFileDeleter`. All of these reach the manager through `getInstance()`. In the controller, it is a mechanical replacement at each call site. Surrounding control flow, log strings and comments stay the same.

For tests, existing coverage of the manager and queue should pass after only the method names are updated. I'd pin down three things. `get` on a known pid returns the stored item, and on an unknown pid returns null. `pop` returns requests in the same order as before and null when the queue is empty. `getDownloadData` in the controller still returns null for an empty pid or a pid not in the list. A compile of the whole project is the real guard that no caller was left on the old names.